Layout parameters across the codebase are built from bare numbers like -1 and -2. That hides whether a view fills its parent or wraps its content, and it makes the layout code hard to review. The sizing should be spelled out with the named MATCH_PARENT and WRAP_CONTENT constants, with no change in behaviour.

In CoreFragment, the code that builds the container ConstraintLayout passes (-1, -1) to ViewGroup.LayoutParams. The toolbar's ConstraintLayout.LayoutParams gets (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the container fills its parent and the toolbar spans the full width and wraps its height. I'm swapping the literals for the named constants on the same class the code already uses: ViewGroup.LayoutParams for the container and ConstraintLayout.LayoutParams for the toolbar. The values are identical, so rendering stays the same. I'll leave the other odd literals in this block alone, namely the resource id 2131624425 passed to inflate and topToTop = 0. They aren't layout sizes, and changing them belongs in separate work.

The same cleanup goes into ImageFlipperInflater and FocusIndicatorView. In ImageFlipperInflater, the computed height still falls back to -1 when the row height is non-positive. That fallback is a runtime value rather than a width literal, and its comment already explains it, so I won't touch it. Other files with the same pattern probably need the same edit. There is no behaviour to pin down with a test. A build plus a quick visual check that the toolbar and fragment layout look unchanged should be enough.